NewsItem's field names are misleading. The like count lives in a field called rank, while the field called likeCount actually holds the "angry_count" value. Code that reads likeCount expecting likes gets the wrong number. The fields should be named after what they hold, and the stored and displayed values must not change.

The JSON parser puts the "like_count" value into item.rank. The caches write rank to the "like_count" column and read it back from cursor index 12. LikePresenter toggles rank when an item is liked or unliked. Meanwhile NewsCache stores NewsItem.likeCount under "angry_count" at index 38. So the name likeCount already belongs to the angry reaction count, and that is the source of the confusion. I will rename the existing likeCount to angryCount first, then rename rank to likeCount, so that no two meanings ever share one field.

Every reader and writer has to move together. That includes the parser and its class comment, both caches, LikePresenter, BaseNewsListFragment's copy-back, NewsItemUpdater, NewsItem's copy method, and probably its parceling too. The tests should keep the same semantics. After like then unlike, likeCount rises by one and then falls back. The "like_count" column matches likeCount. "angry_count" still round-trips through angryCount.